MainActivity keeps a second public field, firstMessageHelper, that always holds the same object as mapFragment. Several collaborators read one name and some read the other, and the misleading name hides that they all use the map fragment. The activity should expose that object through a single field, mapFragment, with no behaviour change.

Today MainActivity declares a public LayerConstants field, firstMessageHelper. The only assignment I see is right after this.mapFragment is set from existingMapFragment, and it simply copies this.mapFragment. closeInfocard also shadows the name with a local MapShapesLayerFragment variable that is just this.mapFragment before it calls deselectShape. So the two names point to one object. The name suggests a separate first-message helper, which makes null checks and call sites harder to follow. I plan to delete the field and the copying assignment, and have closeInfocard null-check and call mapFragment directly. Any code that reads firstMessageHelper has to be retargeted too.

Callers that need moving include DelayedMapAction, MainActivityTask, InfocardReceiver, MapLayoutListener, MainActivityClickListener and MainServiceConnection. They keep their existing null guards, just on mapFragment. I'll rename MainActivityTask's local fH to overlay and fix the MainServiceConnection comment. Because the two fields were set at the same point, the null-retry paths should behave the same. One thing still needs a look. If mapFragment is written anywhere that firstMessageHelper was not, some reads could now see a value they did not see before. A test should check that closeInfocard still deselects the shape, and that the delayed overlay tasks still retry while mapFragment is null and act once it is set.